The asset grid adapter sets its placeholder thumbnails with hard-coded numeric resource IDs instead of named drawables. Those numbers are only valid for one particular build of the resources. As soon as a drawable is added, removed or renamed, they can point at the wrong image or at nothing, so grid cells may show the wrong placeholder or crash. The adapter should refer to the three placeholder thumbnail drawables by name. The grid must keep showing the same placeholders in every cell position, in both light and dark mode, and keep doing so as the resource set changes.

In several branches of the binding code, `AssetGridAdapter` clears `h.thumb1` through Glide and then calls `setImageResource` on `h.thumb1` and on `h.thumb3` or `h.thumb4`. The argument is one of three raw integers: 2131232203, 2131232204 or 2131232205. Right after that, it tints the image with `InflaterUtil.tint` or `setColorFilter`, based on `AppConfig.isDarkMode`. The tint colours already use `R.color.selected_tint_dark` and `R.color.thumb_tint_dark`. So the file already depends on the generated `R` class, and only the drawables are passed as bare numbers.

The problem is that the aapt build assigns those integers. They are not stable identifiers. Any change to the drawable set can move them, and the compiler cannot catch the mismatch. The code still builds, and the bug only appears at runtime as a wrong icon or a `Resources.NotFoundException`. The fix is to replace each literal with its symbolic constant. From the current generated `R`, I take the mapping to be 2131232203 as `R.drawable.ic_thumb1`, 2131232204 as `R.drawable.ic_thumb1_2`, and 2131232205 as `R.drawable.ic_thumb1_3`. Before I edit, I will confirm that mapping against the generated class for the current build. If it is wrong, I would silently swap placeholders.

One alternative is a small helper that maps each position to its drawable. These branches do repeat themselves, so the code seems to invite it. But the branches do not follow one clean rule. Some pair `thumb1` with `thumb4` and others with `thumb3`, and the tint target and tint colour also differ from branch to branch. Folding all that into a helper would be a behavioural refactor mixed into what should be a mechanical fix. I will keep the change a one-for-one substitution, so the review is only about the identifiers.

The edge cases are mostly about preserving the exact pairings. In most branches, both image views get the same drawable. In one card-cell branch at position 0, however, `thumb1` gets the second placeholder and `thumb4` gets the third. That asymmetry must stay exactly as it is. I will not normalise it. The branch with the comment about `setColorFilter` versus `InflaterUtil.tint` also keeps its tinting logic untouched. I will also search the file for any other literal IDs in the same 2131xxxxxx range, so no stray one is left behind.

No other file needs to change for this. `R` is already referenced in this file, so no new import should be needed. That still needs a quick compile to confirm. I should check that the three drawables actually exist under those names in the resources. If one is missing, the build fails immediately, which is the point of using the symbolic form.

A test should bind each view type at the positions these branches cover, in both light and dark mode. It should then assert which drawable ends up on `thumb1` and on `thumb3` or `thumb4`, for example by comparing against the resource by its `R.drawable` name. The position-0 card case with its mixed pair deserves an explicit check, because a copy-paste error there would go unnoticed otherwise.